In SendNoticeObserver, the code that shows the default college and semester takes the first key from a map's key set through an unclear helper, N6.n_2.q. Nobody can tell what that call does. The same selection should read as a plain "first element of the keys" call from the standard Kotlin collections library, as other screens in the project are moving to, so the code is readable and not tied to an opaque helper.

Right now, when the college or semester data loads, SendNoticeObserver checks that the LinkedHashMap is not null and takes its keySet. It then passes the set to N6.n_2.q, casts the result to CharSequence and sets it on collegeText or semesterText. In the college branch it then calls loadDegrees. From the context the helper clearly returns the first key, but its name says nothing. I'll replace it with kotlin.collections.CollectionsKt.first, the library function with that exact meaning, and add the import. Because the map is a LinkedHashMap, "first" means the first key inserted, so the default shown stays whatever the data put first.

One edge case: first throws on an empty collection. I'd expect the unclear helper to behave the same way, but that needs a look before I rely on it. Other files get the same treatment, such as CollectionMasterCallback, which uses the same helper, and ClassScheduleActivity, where a different helper, O7.l_2.b, is replaced by arrayListOf. A test should check that collegeText and semesterText show the map's first inserted key after a successful load.